In the city list adapter, the field that holds the full snapshot of cities is called filteredCityList. It is actually the unfiltered list that filter() reads from, while cityList holds what is displayed. The name says the opposite of what the field does, so anyone reading filter() can easily get the two lists backwards. Please rename it so the snapshot's role is obvious, and match the naming used by the template adapter. Also drop the redundant casts in the view holder. Behaviour must not change.

Right now the constructor keeps the caller's list by reference as cityList. It then makes a new ArrayList, filteredCityList, and fills it with addAll from cityList. filter() clears cityList and refills it from filteredCityList: all entries when the text is empty, otherwise only towns whose lower-cased city name contains the text. So filteredCityList is never filtered. It is the full snapshot, and the class comment already has to explain that. Renaming it to allCities makes the field say what it holds. It also lines up with the template adapter, which is getting the same cleanup: its displayed list becomes templates and its full list stays allTemplates.

I'm keeping this to a rename rather than also changing how the snapshot is taken. The snapshot is still a shallow copy made once at construction, so items added later to the caller's list still never appear in filter results. The field stays public, so any outside code that reads filteredCityList by name still needs a look and must be updated. The class comment has to use the new name.

In ViewHolderList1, the casts on the findViewById results for thumbLayout and colorImage are redundant, since the generic findViewById infers the field type. The other lookups already have no casts. Removing them is purely cosmetic.

A test should pin down that filter("") restores every original city and that a partial, mixed-case query returns only the matching towns. It should also check that cityList is still the same list object the caller passed in.